Rotating the device while the doctor-introduction popup dialog is open crashes the app, because the system cannot re-create the dialog. The rotation should instead keep the user on the main screen with the dialog still showing, so the prompt stays usable.

PopIntroduceDialog is a DialogFragment whose only constructor needs a Context and a doctorName. On a configuration change the framework re-instantiates fragments through a no-argument constructor. That constructor does not exist here, so re-creation fails. onCreateDialog also builds its Dialog from the stored mContext, which a re-created instance would not have. I am keeping the existing call sites, so I give both parameters default values of null, which in Kotlin yields the no-argument constructor. I am not moving everything into arguments and a factory method. onCreateDialog then falls back to requireContext() when mContext is null.

A re-created instance has no listeners and no original context. It still needs to show its view, and its buttons should just dismiss it. The onClick handling and the use of doctorName probably need a check so that null values do not crash. The test should log in and find the confirm button in the dialog. It should then recreate the activity, assert that a new instance exists, and check that the dialog with that button is still there.